The recipe, dinner-bank, dinner-builder, inspiration and shop-list UI models and composables hold lists in the support library's ComposeState wrapper, which is sometimes used with no element type at all. Switch them to a standard, typed immutable list type so element types are explicit and Compose can treat these parameters as stable.

Right now DinnerBankFilters takes its chips as ComposeState<FilterChipUiItem>. Several models declare the wrapper with no type argument: the sort, filters and results fields of DinnerBankUiModel, recipeInspirationBlocks, links, nameSuggestions, descriptionLinks, and the list items and buttons of DinnerBuilderUiModel. That hides what each list holds. I'll use kotlinx.collections.immutable's ImmutableList instead. It is a plain List to callers, Compose probably treats it as stable, and each field gets its element type spelled out: SortData, FilterChipUiItem, GenericListItem, RecipeInspirationBlock, String, RecipeUiItem, BlockItemUi.ButtonUi. That also means new imports in those model files.

The composable's signature changes to ImmutableList<FilterChipUiItem>, and FilterSection and AllRecipesFilterRow change with it. Where AllRecipesUiModel.getActiveFilters calls toComposeState, it now calls toImmutableList, and its copy call uses the chipTrailingType and pillText names. Call sites in files I haven't changed yet still need checking, because any that build these lists must produce ImmutableList now. A test should check that getActiveFilters still keeps section order and the chip order inside each section, and that each active chip has the Icon trailing type and a null pill text.